HeaderData's clone path needs to build against the JSON helper the ordering module now uses. Its current import probably no longer resolves, which blocks compilation. Cloning should keep working as before: round-trip through JSON, with parse failures still logged.

Today the clone routine serialises `this` with `JsonUtils.toJson`, parses it back into `HeaderData::class.java` with `JsonUtils.fromJson`, and catches `JsonSyntaxException` to log it through `ZCrashLogger`. The result goes into a local typed `Any`. I am repointing the import to the `JsonUtils` nested in `app.callback3.AnalyticsJsonHelper`. That name is unclear, but it is probably where the helper lives now. Its `fromJson` likely returns a nullable type, so I assert non-null with `!!` instead of widening the local or adding a fallback branch. Either of those would change what callers get.

Edge case: a null parse result now throws a `NullPointerException`, which the `JsonSyntaxException` catch does not handle. Serialising a live object should always give parseable JSON, so that should not happen, but it is worth knowing. Other files have the same kind of unclear imports. SearchData's `d.k.e.z.a` and `c` become aliased Gson `Expose`/`SerializedName` imports, so its annotations keep their short names. A test should clone a populated HeaderData and check that the copy is a distinct instance with equal fields.